The splash ad loader reads the "ANIMALSOUND" preferences using a bare literal 0 as the mode, which hides what access mode is intended. Make the call state its mode explicitly so readers and lint see it is private, with no change in behaviour.

In SplashAdsLoader, the check for whether ads are removed calls activity.getSharedPreferences("ANIMALSOUND", 0) and reads the "IS_REMOVE_ADS" boolean, defaulting to false. If that flag is true, it calls navigator.onComplete() and returns Unit.INSTANCE. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare number gives no clue about the access mode, and lint tools prefer the named constant.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not extracting the file name or key into constants here because the request is only about the mode. Other call sites that open "ANIMALSOUND" with a literal mode probably exist and still need a look. Nothing else should change. Any test should confirm that a stored true flag still skips straight to onComplete.